The skeleton placeholders for market image rows and cards still call the old lowercase skeleton helpers and a spacing helper that takes float gaps from a separate spacing package. These don't match the rest of the UI components. The loading rows need to render the same layout through the component package's conventions: capitalised composables and Dp-typed vertical gaps. That keeps everything compiling and consistent.

Right now MarketImageRowLambda lays out a 52dp rounded skeletonBox, a 12dp gap, and a weighted text column. The column holds three skeletonText bars separated by SpacerHelper.verticalSpace(7f, Modifier). After another 12dp gap comes a 96×36 skeletonBox for the button. SpacerHelper is imported from spacing. The components are moving to idiomatic Compose: the skeleton helpers become SkeletonBox and SkeletonText, and the restart-block classes such as RoundedBoxContent and CardSurfaceContent become plain @Composable invoke operators. SpacerHelper now lives in app.ui.components with height(Dp, Modifier). So this file has to drop the spacing import and call the renamed functions. Otherwise it stops compiling.

I keep the layout identical. The sizes, shapes, 12dp gaps and weight(1f) stay, and 7f becomes 7.dp. Then the comment's arithmetic (52 + 12 + 12 + 96 = 172dp plus 28dp padding) still holds. I could have used the new SpacerH(Int) shorthand, but calling SpacerHelper.height with dp matches MarketImageCardLambda, which changes the same way. This file probably already sits in app.ui.components, so no new import should be needed; that still needs a look. A screenshot or layout test should pin the row's measured sizes: the 52dp box, the 7dp gaps between bars, and the 96×36 button at the trailing edge.